Several nullable-boolean-to-false helpers are in use across the app (`util.orDefault`, `y8.orFalse`, `extension.orFalse`, `app.util3.getAnalyticsFlag`). Call sites should all use the single shared `app.util3.orFalse` helper. That way null booleans are handled the same way everywhere and the duplicates can go away.

The membership status callback wraps `(p1.items as MembershipStatus?)?.isMembership.orDefault()` in `ApiResult.Success`. The effect is that a missing items object, or a null `isMembership`, becomes a Boolean success value rather than a null. I want this call and the others that use `y8.orFalse`, `extension.orFalse` or `getAnalyticsFlag` to go through `app.util3.orFalse`. Here that means swapping the `util.orDefault` import and the call for `orFalse`. I expect the result to be false when the value is null, but I still need to confirm that `orDefault` on a nullable Boolean really defaulted to false. If it didn't, this would change what the membership flag reports.

Other call sites need the same import switch, and the old helpers can be dropped once nothing references them. A test should check that null items and a null `isMembership` both produce `ApiResult.Success(false)`, and that true and false pass through unchanged.